When the edit-address screen opens and loading the existing address by ID fails, nothing is reported and the loading indicator stays up forever. The user is stuck on a spinner. Failures should show the server's message and dismiss the loading indicator.

Right now the presenter's onPushError for getTAddressByID does nothing. The screen shows its loading layout (layLoadingInfo) before the request and only hides it once the view receives an address, so a failed request leaves the spinner up. The region-list error handler is also empty, so a failed city load goes unnoticed. I plan to toast the error text and then call mView.getTAddressByID(null). The view already has a path for ending the load, so I reuse it rather than adding a separate "load failed" callback to the contract.

The view's getTAddressByID probably needs a look so that a null object hides the loading layout without dereferencing any fields. For region loads I only toast, and the list or popup column stays as it is.

The test should force getTAddressByID to fail once and open AddAddressActivity with the edit extras. It should then check that the toast reads "服务器繁忙，请稍后重试" and that layLoadingInfo is GONE. After that, a normal reopen should still fill in "张三".